The attendance management screen, ManagerDiligenceActivity, still extends the old BasePresenterActivity from the `base` package, while the other presenter-driven screens are moving to the shared list base in `app.base`. It should use the same base as those screens so they all get consistent list, adapter and permission handling.

Today ManagerDiligenceActivity imports base.BasePresenterActivity and extends it with DiligencePresenter. Comparable screens such as CommentActiveActivity, HomeRoomTeacherStatisticalActivity, SettingPageActivity and RegisterBorrowedRoomActivity are being moved onto app.base.BaseListActivity. That base class now uses MultiTypeAdapter for its adapter and EasyPermissions for permission requests, so the attendance screen should follow. The smallest fix is to change the import and the superclass while keeping the generic presenter type and every implemented interface as it is. I will not add a separate adapter layer on top of the old base.

BaseListActivity declares abstract methods: initViews, createPresenter, createLayoutManager, createAdapter, setupAdapter, loadData and initListeners. setupAdapter takes a MultiTypeAdapter, and createAdapter returns one. This class probably does not implement all of them yet, so I still need to check its existing methods and likely add or adjust some to match those signatures. The layout probably also has to provide what the base class binds, including swipeRefresh and noDataLayout. A test should confirm the screen builds, loads monthly attendance, and that refresh, the empty state and the delete and month-choice dialogs still work.